The recording duration shown in the camcorder screen is wrong on devices outside UTC. A device in a zone with a non-whole-hour offset, for example, shows a clip that just started as partway through an hour rather than 00:00. The timer should show the true elapsed minutes and seconds in every time zone.

BaseCamcorderActivity keeps a shared static SimpleDateFormat, TIME_FORMAT, with the pattern "mm:ss" and the default locale. It is probably fed a millisecond duration turned into a Date. A SimpleDateFormat renders in the device's default time zone, so a duration is treated as a point in time after the epoch, and the zone offset shifts it. Any offset with a minutes part changes the minutes shown. Because the pattern has no hour field, whole-hour offsets cancel out, which likely explains why the bug is not seen everywhere.

The fix I want is to pin the formatter to UTC once, in a static initializer right after TIME_FORMAT is created. Then every caller gets correct output and no call site changes. Working out minutes and seconds by hand at each call site would also work, but it touches more code. CamcorderViews has the same pattern in its own timerFormat, so that needs the same fix. A test should set a non-whole-hour default zone, format 0 and 1200000 ms, and expect 00:00 and 20:00.